The static flag in BaiduProxy that tracks whether initComplete has run is named with a misspelling, isFisrt, and the name says nothing about what it means. Readers of onPay have to look up the class comment to learn that the flag decides whether the per-user guard applies. It should have a correctly spelled name that states its meaning, with no change in behaviour.

Today isFisrt starts true, initComplete sets it to false, and onPay reads it. A successful payment reports when the flag is false, or when the stored per-user key for the current SDK user ID is still false. The key is then written as true. "First" hints at a first payment, but the flag really means initComplete has not run yet. That is how the class comment and the onPay comment describe it. I will rename it to beforeInit so the condition reads as "after init, or first for this user". I keep it static and keep its default and the write in initComplete as they are, so behaviour stays the same. Flipping its polarity to something like initDone would also read well, but it would mean inverting every use, and that risks a logic slip for no gain.

The test class sets this private static field by reflection, using the name as a string. It resets the field to true because the value stays false across tests in the same JVM. The compiler will not catch that string, so it has to change too, along with its comment. Other reflective or string references to the old name probably don't exist, but I'll grep to be sure. The existing onPay tests, run after that reset, should still pass unchanged.